Right now, pressing Close on the progress dialog after an operation has finished still reports a cancel (status 2) to listeners. That can make callers treat a finished job as cancelled. Dismissing the dialog after completion should hide it without reporting a cancel.

cancelActionPerformed hides the dialog and always fires a ProgressStatusEvent with status 2, meaning cancelled. When progress reaches completion, the update code changes the button label to "Close" and fires status 1. It leaves the same cancel listener attached, so a later click on Close sends a second event claiming the job was cancelled. Listeners probably react to that as a real cancel even though the work finished. The existing comment even describes this as expected behaviour.

I could swap listeners when the label changes, but that means managing listener state in two places. Instead I'll keep the single handler and only fire status 2 while progressBar.getValue() is below 100. The dialog still hides in both cases. I'll also update the comment next to the "Close" relabeling. A test should check that Close after 100% produces no status 2, and that Cancel at a lower value still does.